The 3-D Secure response model's Parcelable plumbing and setters use parameter names that say nothing: `newArray` takes `i`, `writeToParcel` takes `i`, and each setter takes `str`. When a caller passes null to a setter, the rejection names the parameter `<set-?>`, which is unclear and doesn't help anyone reading a stack trace. I want these parameters to have plain, descriptive names, and the null rejection to report a readable parameter name. This matches the cleanup happening in the neighbouring Parcelable models. Null values must still be rejected, and parcelling must work exactly as it does now.

Today ThreeDResponse has six setters: setSessionData, setCRes, setPARes, setMD, setPaymentID and setPaymentHash. Each takes a parameter called `str`, calls Intrinsics.checkNotNullParameter with the name "<set-?>", and then assigns the field. The CREATOR's newArray takes `int i`, and writeToParcel takes `(Parcel parcel, int i)`. None of this is wrong in behaviour. However, the names hide intent, and "<set-?>" is an unclear label to show in a null-parameter failure.

I'm renaming in place rather than restructuring. The setters become `value`, newArray's argument becomes `size`, and writeToParcel's second argument becomes `flags`, which is what the Parcelable contract calls it. The name passed to checkNotNullParameter changes to "value" so that it matches the real parameter. I'm deliberately not removing the null checks or making the fields nullable. The class comment says values set through the setters are never null, and that guarantee has to hold. The sibling models are getting the same treatment: ActivatableAuthority and ActivatablePermit rename their newArray and writeToParcel arguments the same way. That keeps the naming consistent across the Parcelable types.

Behaviourally, the only visible difference is the parameter name reported when null is passed to a setter. Anything that matches on the old "<set-?>" text would need updating, so I still need to search tests and logging for it. Parameter names are not part of a Java method's call signature, so callers of these setters, newArray and writeToParcel need no changes. writeToParcel keeps writing the same fields in the same order, starting with sessionData and then CRes. It still checks `parcel` for null, and the unchanged write order keeps the read side in sync.

A test should confirm three things. Each setter still throws when given null, and the reported parameter name is "value". A non-null value set through each setter comes back from its getter. A ThreeDResponse written to a Parcel and read back through CREATOR has all fields unchanged. newArray(n) should return an array of length n.